Tidy up ImagePreviewActivity, which has some small compiler and lint warnings. The interstitial ad setup declares a local and assigns it on a separate line for no reason. The video list parsing reads "id" and "videosize" into locals that are never used. Behaviour must not change.

In admobInterstitialAds, the final mInterstitialAd local is declared on one line and assigned on the next. Nothing happens between the two lines, so I can fold them into one final declaration with its initializer. It still needs to be final because the ad listener set up later probably captures it. In the loop that parses dataArray, id and videosize are read with optString but never passed to the VideoDetails object. Only videourl, thumburl and webm seem to be used.

optString has no side effects and returns a default when a key is missing, so dropping the two unused reads changes no behaviour. I am not adding setters for them on VideoDetails, because nothing reads those values. No other file changes. A test or a manual pass should confirm that the video list still fills with the same URLs and that the interstitial still loads and shows.